The filter-chip code on the facility detail screen identifies each kind of active filter by a bare number: 1 for category, 3 and 4 for the price bounds, 8 for attribute filters, 9 for search, and so on. The same numbers appear in the catalog screens and the search fragment base class. A reader has to remember the mapping, and a wrong digit goes unnoticed. I want every filter type referred to by a readable name shared with the other screens. Behaviour must stay exactly the same: the same chips appear and disappear, and the product filter is updated in the same way.

Today the facility detail activity decides everything about active filter chips by switching on ActiveFilter.getFilterType() and comparing against integer literals. onBackState calls removeFilter(1) and removeFilter(8) when the category changes. It calls removeFilter(3) and removeFilter(4) before re-adding price chips, and uses 2 for the location chip. updateFilters maps 9, 1, 3, 4, 5 and 6 onto setters of productFilter. removeFilter(ActiveFilter) undoes each of these. Removing the city also cascades to removeFilter(7), and removing the category cascades to removeFilter(8). The only documentation of what each number means is scattered comments, one of which literally says "removes type 7 entries".

The root problem is that the filter type has no names, only values. CatalogActivity, CatalogFragment and ParentSearchFragment repeat the same numbers. ParentSearchFragment tags its cases with trailing comments like "// period" to make up for it. Nothing stops one screen from writing 3 where it means 4, and nothing at the call site tells you that 7 is distance.

I considered turning the type into an enum. That would change the ActiveFilter constructors, getFilterType, and every adapter or comparison that relies on the int, which is a much larger and riskier change. Instead I will give ActiveFilter named static final int values, one per type, if they are not already there: ACTIVE_FILTER_CATEGORY, CITY, MIN_PRICE, MAX_PRICE, SORT, PERIOD, DISTANCE, FILTERS and SEARCH. Because they are compile-time constants, they can be used directly as case labels. The switch statements keep their shape, and only the literals change.

The main constraint is that each name must carry exactly the value it replaces. That means 1 category, 2 city, 3 min price, 4 max price, 5 sort, 6 period, 7 distance, 8 filters and 9 search. Chips already in a list and the int-based removeFilter overload compare raw values, so a shifted number would silently remove the wrong chip. The cascades are the delicate spots: city removal also removes distance chips, and category removal also clears attribute chips. In the city case I will rewrite the comment so it speaks of distance entries instead of "type 7". The constructor overloads stay as they are, including the one taking a FilterSelected for attribute chips and the one taking only a name for the city.

The same substitution has to happen in CatalogActivity, CatalogFragment and ParentSearchFragment so the screens agree. I will also drop the comments there that only existed to decode the digits. ParentSearchFragment still mentions type-8 and type-7 chips in its category and location comments, and those probably deserve the same wording fix. I also need to search the rest of the project for remaining numeric uses of getFilterType or new ActiveFilter(...) with a literal first argument, such as adapters that pick an icon by type.

A test should pin down the mapping itself: each constant equals its historical number. It should also check that the behaviour is unchanged. Choosing the base category removes the category chip and clears attribute chips. A minimum price of 0 produces no min-price chip. Removing the city zeroes the coordinates and drops the distance chip. Removing search empties the search data. Running these against the activity before and after the change should give identical chip lists and productFilter state.